The timer-refresh view models don't fit together. Subclasses override the periodic hook under many different names, some still refer to an old TimerTaskControl type, and screens can't bind a lifecycle or start refreshing themselves because the base class keeps those entry points and its session type protected. I want one consistent refresh hook and a usable public API, so every screen builds and refreshes the same way.

Today TimerRefreshViewModel keeps bindLifecycle, startIfResumed and the nested TimerSession class protected. So a fragment or activity can't attach its lifecycle or kick off refreshing when it is already resumed, and code outside the hierarchy can't name TimerSession. Meanwhile the subclasses override the periodic hook as bindTimer, startRefreshTimer, onTimerRefresh, startTimerTasks, scheduleRefresh, startRefresh, refreshNodeMap and startTimer. Some also take TimerTaskControl, which no longer matches the session type. I'll make those three members public and standardise every override on refresh(lifecycle, TimerSession). That leaves one name to call and override, instead of adding forwarding aliases for each old name.

Inside TimerSession, assigning the lifecycle to a LifecycleTask should use property syntax, task.lifecycle = lifecycle. LifecycleTask probably exposes it as a property now, so LoadingDialog needs the same edit. The loading-dialog hook overrides (fetchNodeInfo, attachLoadingDialog) need the shared showLoadingDialog name. LoadingDialog.launch becomes launchWithLoading, and showWhileLoading callers switch to runTasks. I still need to confirm the base declares refresh and showLoadingDialog with these signatures. A test should check that startIfResumed does nothing without a bound lifecycle, starts when RESUMED, and that each subclass's refresh is actually invoked.